The fields of the ad configuration class have names that do not say what they hold. The float thresholds named like rates are really long-waterfall and long-request delays per ad format. The Amazon request throttle is called `bannerRefreshMs`. The banner refresh timings are called `adTimeoutMs` and `initTimeoutMs`. The parser's own comment warns readers to pair JSON keys and fields by code, not by name. This makes mistakes easy whenever someone touches the config. Each field should be named after the value it actually carries, and runtime behaviour should stay exactly the same.

Right now `AdConfig` is filled by `parseConfigJson`, and the names there are misleading. `banner_delay_longwaterfall` lands in `minRate`. `interstitial_delay_longwaterfall` lands in `maxRate`. The banner and interstitial long-request keys go into `viewRate` and `clickRate`. The timing listener compares elapsed time against those "rates" to decide whether to fire an `FAdsEvent`. `ApsInterstitialAd` skips Amazon bidding when the last request is newer than `bannerRefreshMs`, even though that field has nothing to do with banner refresh. `FAdsManager` calls `bannerAd.setRefreshInterval(config.adTimeoutMs, config.initTimeoutMs)` on the banner manager. `geoLocation` picks the static interstitial size.

The root cause is only naming, so the fix is a rename and not a remapping. The JSON key strings, the defaults (20000, 1000, 1000, 5000, 15000, the `true` for the former `geoLocation`, the zero floats) and the null arrays all stay as they are. I could keep the old names and add explanatory comments, but the parser comment already tries that and still leaves every call site unreadable. Renaming at the source is clearer. The parser also assigns in place through an alias `faConfig`, so I drop the alias and write to `currentConfig` directly. I reword its doc to say it returns the object.

The subtle part is the delay arrays. The existing name `interstitialDelays` moves to `bannerDelays`. The array `ApsInterstitialAd` feeds into `loadBackoff`, today `backoffDelays`, becomes `interstitialDelays`, and `timeoutSteps` becomes `rewardedDelays`. Any code that reads the old `interstitialDelays` has to switch to `bannerDelays`, or it will silently pick up the wrong array while still compiling. I need to go through every reference to the three arrays and to `interstitialDelays` specifically. The same applies to the other renamed fields. That includes the comment in `ApsInterstitialAd` that mentions `geoLocation`, and probably further users of the keys and the Amazon slot ids that still need a look.

A test should parse a JSON with distinct values for every key and assert that each value lands in the intended renamed field. It should also confirm that the banner refresh call and the interstitial backoff timer receive the same values they did before.